Splash can hang forever on its loading screen. If the city, settings, proposed or province requests fail on the network, nothing happens. If the profile or proposed reply carries a non-zero error, the waiting never ends. A failing trip-list request retries itself in a tight loop. The spinner thread keeps running after the screen is gone, and its position wraps at 365 instead of 360. The user should get a clear way to retry, and an invalid login should lead to Register rather than a frozen screen. The required-update dialog should not be dismissable.

Today the gate thread in Splash busy-waits on a series of flags. First it waits on canGo. Then, for a registered user, it waits on profile and the others in turn, ending with taxiRequestList, before it calls checkIntent and routes. Each flag is set only from a network callback. getCity, getAllSetting, getProposed and getProvince all have empty onFailed handlers, so one dropped request probably leaves the gate spinning with no feedback. I say probably because the exact set of flags each of them feeds still needs a check against the waiting code. getProposed sets proposedd only when proposed.getError() is 0, and proposedd is one of the flags the gate waits on. getUserProfile clears TOKEN, USER_TYPE and IS_REGISTER on an error reply but leaves profile false. So an expired login, which is exactly the case that should send the user to Register, freezes the screen instead.

I want every one of those dead ends to become something the user can act on. For network failures I'll add one shared helper that shows the existing dialog_net_disconnect layout on the UI thread, with btnRetry re-running the same request. It will be non-cancelable, and Back will finish the activity. Building the dialog once and passing the retry as a Runnable keeps the four callers down to one line each. For error replies, retrying makes no sense, so the flags should mean "reply parsed" rather than "reply was good." proposedd becomes true whenever parsing succeeds. profile becomes true in the error branch too, after the preferences are cleared. The gate then moves on, and because IS_REGISTER is now false, routing should go to Register. It also means checkIntent must not run for that user, so I'll guard it with a fresh read of IS_REGISTER. Otherwise a deep link could open a signed-in screen with no token.

getTripList is different. Its onFailed calls getTripList again straight away, which hammers the server with no delay for as long as the network is down. I suspect it is also called repeatedly by a poller, though I still need to confirm that. So a dialog on every failure would stack up popups. I'll show the retry dialog only while the gate is still waiting, meaning taxiRequestList is false and the activity isn't destroyed. After that I'll just log the exception.

The spinner thread is a while(true) loop that posts to the UI every 30 ms for the life of the process. That keeps the destroyed activity's views reachable from the thread. I'll add a volatile destroyed field, set it in onDestroy before calling super, and loop on !destroyed. The same field stops a late trip-list failure from trying to show a dialog on a dead window. The wrap value of 365 is simply wrong for an angle, so it becomes 360, and the comment example changes with it: tick 80 now gives 40.

The required-update dialog is currently cancelable, so the user can dismiss it and sit on Splash with canGo never set. It should be non-cancelable, matching its key listener, which already consumes key events by returning true.

Tests should cover several points. Each of the four requests failing on the network shows the retry dialog, and pressing retry issues the request again. An error reply from the profile request clears the login, skips checkIntent and reaches Register. An error-valued proposed reply no longer blocks the gate. A trip-list failure after taxiRequestList is set shows no dialog. The spinner thread exits after onDestroy. Progress wraps at 360.